In the schedule screen fragment, the periodic refresh loop and the handler that drives it are named after "admin messages", but they have nothing to do with admin messages. They re-fetch the schedule/call list every 50 seconds while the screen is visible. The misleading names make the fragment's lifecycle cleanup hard to follow and invite mistakes when someone touches messaging code. I want the loop and its handler named for what they actually refresh. Behaviour should stay exactly the same: same interval, same start and stop points.

Right now onCreateView calls loopForUpdateMessages. That method posts a runnable on handlerForAdminMessages with a 50000 ms delay. The runnable fetches only while handelrCheck is true. It then reposts itself as long as the handler field is not null. onDestroyView clears the handler's pending callbacks, and onDestroy nulls the field, and that null is what ends the loop. Nothing in this flow relates to admin messages. The comments already describe it as the periodic refresh for this schedule screen. The names are the only wrong part, and they point readers toward the wrong feature.

I'm going to rename the method to loopForUpdateCallList and the field to handlerForCallList. I'll update every reference: the call in onCreateView, the removeCallbacksAndMessages call in onDestroyView, the null assignment in onDestroy, the null check and repost inside the runnable, the initial postDelayed, and the doc comment that names the method. I'm keeping it a pure rename rather than restructuring the loop, for example moving the start into onResume or stopping it in onPause. Changing when it runs could alter the double-fetch on first display or the stop-on-null behaviour, and that isn't what this task asks for. The handelrCheck spelling stays as it is, because it isn't part of this rename.

The risky edge is a missed reference. Any leftover use of the old field name would fail to compile, so the compiler catches most of them. I still need to check for callers outside this fragment. loopForUpdateMessages is public and the field has package visibility, so another class in the package might touch them. I should also search for reflection or string references. A test should confirm the refresh still fires after 50 seconds while the screen is resumed. It should also confirm that no further fetches happen after onDestroyView or onDestroy.